The host's scroll command makes a test name the id of the list or scroll view to move, as in "scroll field_list Require password". The test only cares that the row with that text comes into view, and the container id is a layout detail it should not have to know. Scrolling should take just the text, as in "scroll Require password", and bring that text on screen.

Today the "scroll" case in Host splits its argument into an id name and optional text. It finds the view by id under the top activity's decor view and runs a do-while loop: scrollBy one view height, repeated while text was given, byText finds nothing in that view, and canScrollVertically(1) is still true. So it always moves at least one screen, even when the text is already visible. It stops quietly at the end of the content, and a bare id just pages once. Every caller has to know which container holds the row. The meeting-scheduling test in MeetingsTabJobsTest passes field_list only so it can reach the password row below the screen.

I'll remove this id-based case and its line in the command list at the top of the file. The test call becomes "scroll " plus the password_required string, so the command takes only the text, and the text-only handling and its doc line still need a look. Giving only the text also drops the "page once" use of a bare id. The test should pin down that the password row, which starts off screen, can be reached with only its text and then clicked. After that, the typed password 246810 should reach the schedule request.